Several Toast calls in SecurityQuestionVerifyActivity pass a bare `1` as the duration, and the same habit shows up across the project. That makes the intent hard to read at a glance. I want these calls to use the named Toast duration constants so readers see the length directly, with no change in behaviour.

In the verify path, both outcomes show a toast through `Toast.makeText(BaseApplication.appContext, ..., 1)`. One is the match against `AppList.getPrimary()`, which is followed by a delayed `openPasswordSet`. The other is the fallthrough branch. The literal `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant keeps runtime behaviour identical while making the duration self-describing. I leave the message arguments alone, since those decoded strings and the 500 ms delay are not what this task is about.

The same cleanup belongs elsewhere. Other activities, adapters and listeners pass `0` or `1` to `makeText`, and these map to `LENGTH_SHORT` and `LENGTH_LONG` respectively. Some also call `setVisibility` with `0` or `8`, which should become `View.VISIBLE` and `View.GONE`. I have to map each literal to the constant with the same value, never guess from context. A test can't observe much here beyond confirming that the toast durations are unchanged. Compiling and a quick manual check of each toast is probably enough.